The network callback interface in com.http is spelled INetListenner, with a doubled "n". Every activity and fragment that posts through HttpHelper has to repeat the misspelling, including the phone bill recharge record screen. The interface should carry the correct spelling, INetListener, and every caller should use it. Behaviour must stay exactly the same. The goal is readable, searchable code that new contributors don't copy mistakes from.

In this activity, the order list request to api/phonepay/orderindex and the payment request to api/phonepay/orderpay each pass an anonymous object implementing INetListenner<IBaseModel?> to HttpHelper.post. The file imports that interface from com.http. The only thing wrong is the name: the doubled "n" is a typo that has spread to every call site, such as the store pay, oil card, Alipay binding, voucher upload and near-shop screens. I'm renaming the interface itself to INetListener rather than adding a correctly spelled alias beside it. An alias would leave two names for one concept and keep the typo alive. The rename is mechanical, so doing it everywhere in one pass is cheap.

In this file, that means updating the import and the two object expressions. The onResult overrides, the casts to HttpResult, refreshLayout handling and the progress dialog calls all stay untouched. I'll keep the nullable type argument IBaseModel? used here, even though other callers use IBaseModel, so nothing semantic shifts. The interface declaration in com.http and any other users must be renamed together, or the build breaks. I still need a project-wide search, including Java sources and any reflection or ProGuard rules that might mention the old name. The real test is that the project compiles and the recharge record list and order payment still call back into onResult as before.